When the diagnostic-level progress screen receives its item list from the server and one item fails to parse, the import goes wrong from that point on. The loop keeps re-reading the failed item instead of moving past it. Later items are never imported, and coefficients get matched to the wrong item. Separately, a throwaway Volley queue is created each time only to clear the cache, and it is never shut down. A bad item should be skipped, every other item should keep its own coefficients, and clearing the cache should leave nothing running.

In the success handler, the loop runs i from 0 to jsonItem.length(), but it reads the item through a separate counter, itemIndex. That counter goes up only at the end of a try block that finishes without error. The coefficient array, though, is read with jsonCoef.getJSONArray(i). So when an item throws a JSONException, the catch shows a Toast, itemIndex stays where it was, and every later iteration reads the same broken item again. Because the item probably fails the same way each time, nothing after it is imported. Even when a later read does succeed, the item at itemIndex is paired with the coefficients at i, which belong to a different position.

The fix is to drop itemIndex and read the item with i as well. Then a failure costs only that one item, and the item and its coefficient array always come from the same position. I considered incrementing itemIndex in the catch too. That is harder to reason about, and a finally block would do the same job as plain i. Since the separate index serves no purpose, removing it is the cleanest choice. The comments next to the read and the coefficient lookup need rewording, because they currently describe the drift.

The cache clearing has its own problem. Volley.newRequestQueue starts a new queue, and its dispatcher threads probably keep running, yet the code only takes its cache and clears it. I'll keep the queue in a local, clear the cache, then call stop() so each call no longer leaves a queue behind. The existing comment says this clears a fresh queue's cache rather than the queue that strReq goes to. I'm leaving that behaviour as it is. Whether this cache and the one actually used are the same still needs a look.

A test should feed a response where a middle item is missing "nbrNote". It should check that the items after it are still imported, and that each one is stored with the coefficient array at its own position. It should also check that well-formed responses import exactly as before.